In the audio activity, both the playlist context-menu handler (case 6) and the track-info progress dialog (dialog 3) hold the current AudioItem in a local variable called ab1. The name says nothing about what it holds, and it appears many times across the stream, asset and remote fetch paths and inside the anonymous callbacks. Rename it to describe the audio item being inspected, so the dialog-3 logic is easier to read and review and matches the naming used in the sibling audio activities. Behaviour must stay exactly the same.

Today, in case 6, the item at the chosen position is fetched into a local named ab1. If it is not null, it is stored in gettingTrackInfoItem and showDialog(3) is called. When dialog 3 is created, the case-3 branch copies gettingTrackInfoItem into a final local, also called ab1. That one local drives everything that follows. For a live stream where isNewError is true, it goes to a StreamInfoTask whose onMetadata calls showTrackInfo(ab1, …). When isNewError is false, it goes straight to showTrackInfo with TrackInfo2.empty(). Otherwise it supplies title and description to a TrackInfoCallback and the path for either an AssetInfoTask or a RemoteInfoTask. Nothing about the name tells a reader that it is the item whose info is being fetched.

This is purely a readability problem. The same pass over the sibling activities replaces names like localItem, info2 and str with item, info and modeName, so the goal is consistent, descriptive naming. I'll call it audioItem. That matches its type, avoids any clash with the field gettingTrackInfoItem, and is the name another activity's handler already uses for the same object. I could use "item" to match the other activity, but audioItem reads more clearly next to the several other item-like names in this large class. I'll use the same name in case 6 and case 3 so the two ends of the handoff through gettingTrackInfoItem read alike.

Scope matters. The local in case 3 is final and is captured by the anonymous MetadataCallback, the TrackInfoCallback, and the error-handling block inside the asset path's catch. Every one of those uses has to change: the title and description assignments, the url passed to execute, the path variable built from audioItem.url, and the isAsset and type checks. A missed reference would not compile silently. It would either fail to compile or, worse, bind to something else named ab1 if one existed. I need to check that no field or outer local called audioItem already exists in the class, because one would be shadowed or cause a redeclaration error in the switch scope. Case 6 and case 3 sit in different methods, so reusing the name is fine. Within case 3 the declaration lives in the switch body, so I should confirm no other case in that switch declares audioItem.

The lambdas-as-anonymous-classes capture only effectively final locals, and the variable stays declared final, so the capture semantics don't change. The redundant reassignment gettingTrackInfoItem = audioItem in both branches is left as is. This rename is not the place to change behaviour.

Nothing else in this file needs to change. The sibling activities get their own renames separately. Method signatures such as showTrackInfo are untouched here, so callers are unaffected.

For testing, the existing behaviour is what should be pinned down. Opening track info on a live stream triggers a StreamInfoTask on the item's url. A repeated errored stream shows the empty info. An asset item opens the folder-prefixed path. A remote item runs the RemoteInfoTask with its url. In each case the dialog shows the item's title and description. A clean compile plus these checks confirms the rename changed nothing observable.